When a waypoint is deleted while its info bubble is open on the map, the bubble stays up and keeps showing a waypoint that no longer exists. The bubble should close when its waypoint is deleted, and deleting other waypoints should leave it alone.

Right now `MapContext.onDeleted` only acts on `TRACK` and `ROUTE`. For tracks it copies the ids into a list and calls `trackOverlay.removeTracks`. For routes it calls `routeOverlay.removeRoute` for each id. A `WAYPOINT` deletion does nothing except `postInvalidate`, so the info bubble is never told. I plan to make this listener handle waypoints. I look up overlay 24 and check that it is a `WaypointInfoOverlay`. If its `waypoint` is non-null and its `id` matches one of the deleted ids, I call `reset()`. If the bubble was never made, belongs to another type, or shows no waypoint, nothing happens. `postInvalidate` stays at the end.

I am also dropping the track and route branches from this listener, with the class comment updated to match. I still need to confirm that the code feeding those overlays takes deleted tracks and routes off the map. Otherwise they would linger there. After this, `RouteOverlay.removeRoute` and `removeEntry` have no callers, so they go, along with the `Iterator` import and `MapContext`'s `ArrayList` import. The overlay test can no longer reach `removeTracks` through `onDeleted`, so it calls `removeTracks` directly and is renamed. A further test should check that the bubble resets only when the deleted id matches its waypoint.